Network and other blocking calls across the app, including the asset-details history fetches, are subscribed on the scheduler named postui instead of an I/O background scheduler. The blocking work should run on the I/O scheduler so it stays off the UI-oriented executor and keeps the main thread responsive.

In this activity, both getPropertyHistory requests (the paged load and the first-page refresh) subscribe on BackgroundExecutor.postui() and observe on AndroidSchedulers.mainThread(). The name postui suggests a scheduler meant for posting work toward the UI. Its exact behaviour still needs a look, but it is the wrong choice for Retrofit calls that block on the network. The same pattern appears in NetApiManager.subscribe, ApiTransformer, HomeActivity's cookie validation and the withdraw, coupon and profile screens, so the fix belongs everywhere it occurs and not just here.

I'll change subscribeOn to BackgroundExecutor.io() and leave observeOn(mainThread) as it is, so the subscribers still run their UI updates on the main thread. I prefer a plain swap at each call site over routing everything through ApiTransformer, because that would change the error handling these subscribers rely on. A test should check that the request runs off the main thread while onNext and onError still arrive on the main thread.